The topic choice card has two problems. When the server answers a vote request with a non-success status, the response is never closed, so connections can leak. And a repeated successful vote for the side already chosen bumps the counters again. Failed calls should release their responses, and a repeat vote for the same side should leave the counts unchanged.

In TopicChoiceCard there are two request paths. Each executes an OkHttp call and, when the response is not successful, builds an ApiResult with ok false and the unable-to-connect message. The response object is dropped on that path without being closed. OkHttp expects every response body to be closed, otherwise the connection is not returned to the pool, so I close the response before building the failure result. The success paths probably already consume and close the body while parsing, but that is worth a check. The same unclosed response appears in TopicVoteCard and TopicCardSource, so those error branches get the same close.

On success, the launch block checks result.ok and that the context is still alive. It then increments positiveNumber or the negative count depending on positive. If the topic is already voted and isPositive matches the side just submitted, this double-counts. I return early in that case instead of trying to reconcile counts.

A test should pin two things. A repeated success for the same side must leave the numbers unchanged. A first vote, or a vote for the other side, must still change the counts as before.